The processor commands still read their labels from the old unsuffixed fields of ProcessorMessages. The message constants have moved to names ending in `$`, so the old references no longer line up. The show-converter-log command should read its dialog title and action name from the current fields, the same way the other processor commands do.

ShowConverterLogCommand reads ProcessorMessages.showConverterLogDialogTitle when it opens the TextViewerDialog with the state's log. It reads ProcessorMessages.showConverterLogActionName in the ShowConverterLogAction constructor. Across the processor commands, the ProcessorMessages fields are being renamed to a trailing-`$` form. This covers undo/redo menu names, action names, hotkeys and dialog titles, and CcsiTab already uses names like ccsiTabSaveFinishedText$. Because of that, the old identifiers here probably no longer exist, and this file would stop compiling. The rename is not reasoned in the code, so I simply follow it.

The fix is to point both references at showConverterLogDialogTitle$ and showConverterLogActionName$. The dialog's owner window, the log content, the trailing `true` argument, the command key and the icon path all stay as they are. I still need to check that ProcessorMessages declares both new fields and that the matching message keys exist. A test should confirm that the action's name and the dialog title resolve to non-empty text and not to a missing-key placeholder.